The streaming execution-plan generator compares axis and type-cardinality values against bare numbers such as 1102 and 1. This makes the attribute-step checks hard to read and easy to break if the encodings ever change. These checks should use the named constants already used elsewhere in the expression code, and the generated plans must behave exactly as they do today.

In SExecutionPlanGenerator, two places decide whether the last step of a path is an attribute step by checking getAxis() against the number 1102. One of them, the branch that sets a type check on pathSPhysOpImpl, also checks outputType.quantifier() against 1. Neighbouring files such as ReducePathExprVisitor and XMLQuery are moving their axis checks to AxisStep.ATTRIBUTE, AxisStep.SELF and similar names. So I use AxisStep.ATTRIBUTE here too. For the cardinality check I use Quantifier.ZERO_OR_ONE from com.ellefen.xquery.typing, which needs a new import. Behaviour must not change, so I have to confirm that AxisStep.ATTRIBUTE really equals 1102 and Quantifier.ZERO_OR_ONE really equals 1 before swapping them in. If either value differs, the change would quietly alter which paths get a type check or projection tree.

I keep the scope narrow. The nearby lastStepKind == 6 comparison and the literal arguments to STypeChecker.SType (10, 1) also look like magic numbers. I don't know which named constants they match, so I leave them for now rather than guess. They probably deserve the same cleanup later. Because this is a pure renaming, existing plan-generation tests should pass unchanged. A useful test to have is one where an attribute path with a zero-or-one type still gets its type check, and where the where-clause attribute selection still builds a projection tree.